The main screen's code is full of bare numbers whose meaning readers must guess. Android version checks compare against a raw 21, button labels are reset to white with a raw -1 (one spot even needs a comment explaining that -1 is opaque white), and background work is queued at a bare priority of 1. The same cleanup is under way in the matrix view and networking code. I want these values written with meaningful names so the intent is obvious and the file matches the rest of the project. Nothing the app does should change.

In MainActivity, three kinds of unexplained literals recur. The file-chooser paths check Build.VERSION.SDK_INT > 21 in three places. On newer devices they open the chooseFile or chooseFileMultiple popup, and otherwise they fall back to an ACTION_GET_CONTENT intent. btnBackgroundReset and initText call setTextColor(-1) on each entry of textResId, and one of those calls carries a comment to say that -1 as an ARGB int is opaque white. The text-sending worker is wrapped in new PriorityRunnable(1, ...) before it goes to the thread pool. None of these is wrong, but each one makes the reader stop and decode it.

For each literal I want the name the platform or the project already gives it, not a new local constant. Build.VERSION_CODES.LOLLIPOP is 21, so I use it for the version checks. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so I use it for the label colour. With the name in the code, the explanatory comment can go. For the thread priority, MatrixView is moving its PriorityRunnable calls from 1 to PriorityType.NORMAL in the same pass. I use that same name here so every caller speaks one vocabulary, which means importing PriorityType from the core package. I still need to check how PriorityRunnable's constructor takes its priority, and that NORMAL stands for the same value that 1 did, so pool ordering does not shift. I also need to confirm that android.graphics.Color is already imported in this file and add the import if it is not.

I keep the version comparison strict, so it stays "greater than" LOLLIPOP. Replacing the number must not move which branch a device takes. Whether API level 21 itself should get the popup is a separate question, and this cleanup should not quietly answer it. All three version checks should read the same way afterwards.

The other files in this pass follow the same idea. MatrixView reads its styled attributes by R.styleable names instead of positions and uses Color.BLACK as the default. ClientBinder uses ClientConfig values for the port, the socket timeout, the heartbeat interval, and HANDLER_CONN_END as the message code. FrameRateDialog builds its frame from CMD_FPS_HEAD and CMD_TAIL. DataParser uses ClientConfig sizes instead of 64 and 256. In ClientConstants, the debug settings frame copies its tail at an offset based on CMD_SETTING_HEAD.length. It should use CMD_SETTING_HEAD_DEBUG.length, because that is the head it actually copied. That does get fixed. In MainActivity itself, though, I expect no change in behaviour.

A test should therefore pin down equivalence, not new behaviour. Color.WHITE should equal -1, and LOLLIPOP should equal 21. The priority the text worker is submitted with should match what 1 produced before. After btnBackgroundReset and initText run, each label's current text colour should be opaque white. On a device at exactly API 21, the ACTION_GET_CONTENT path should still be taken, and above it the popup.